The DAO's LiveData queries for restaurant config texts call `db.e.b(...)`, an unclear member and method name. It should use Room's public invalidation-tracker API, as the other DAOs do, so the file reads and builds like them. The observed tables and query behaviour should stay the same.

Two LiveData-returning methods in RestaurantConfigTxtDao_Impl hand their table list to `db.e.b(...)`. One is filtered by restaurantId and watches RestaurantConfigTxt. The other is filtered by posId and watches RestaurantConfigTxt and Pos. Each passes `false` for the transaction flag and a Callable whose `finalize` releases the bound statement. What `e` and `b` are is unclear. The sibling DAOs are moving to `invalidationTracker.createLiveData` or `getInvalidationTracker().createLiveData`. In the Kotlin siblings the Callable type is `List<...>?`. I switch both calls to `db.invalidationTracker.createLiveData` and widen the Callable to `Callable<List<RestaurantConfigTxt>?>` to match RestaurantConfigDao_Impl.

The table arrays stay as they are. This matters most for the Pos entry on the posId query, since dropping it would stop re-emission when Pos changes. The `false` flag and the finalize-based release also stay. The other generated DAOs probably need the same cleanup, and that still needs a look. A test should check that each LiveData re-emits after a write to every listed table, including Pos for the posId query, and that the query can run more than once on the retained statement.